The comment-posting task and its Gson list type used by the bidding detail screen are named BiddingCommentTask2 and BiddingCommentListType2. The "2" suffix says nothing about what they are for. They should carry names that tie them to the detail screen, so maintainers can tell them apart from the other comment helpers. Behaviour must not change.

In BiddingDetail, the reply handler starts BiddingCommentTask2 with itemId in two cases. When replyMode is 0 it passes an empty comment id, and when replyMode is 1 it passes replyCommentId. In both cases it first shows the progress dialog. The task parses its JSON result through BiddingCommentListType2, a TypeToken for List<DetailCommentInfo>. The "2" suffix is unclear and probably marks a duplicate of some other comment task.

I'm doing a plain rename to BiddingDetailCommentTask and BiddingDetailCommentListType. Fields, constructor signatures, Gson parsing and the AsyncTask generics all stay the same. Both classes are package-private, so the callers are the two construction sites in BiddingDetail plus the type token's reference back to the task. Renaming the files need not go along with renaming the classes. I still need to search the rest of the project for any remaining references to the old names. A successful build and an unchanged reply flow for both modes are the checks that matter.